The tests can only drive the app against the real test backend's answers, so failure paths are never exercised: a rejected sign-up, or a profile load that comes back "failed" or 404. Tests need to script per-endpoint replies to check the app's error handling.

Right now Net.start creates a plain Backend on a free loopback port and publishes its rootUrl, so every request the app makes gets whatever the backend computes. There is no way for a test to say "this script answers 'failed'" or "this script is missing". I'll keep a static concurrent map from script name to reply that the backend consults first. I'll start the backend once through an anonymous subclass overriding answer that returns the scripted reply when present. An empty string means a 404, so it maps to null, and with no entry it defers to super.answer. It has to be a ConcurrentHashMap because the backend answers on its own threads while tests write from the main thread.

Because the backend is shared across tests, stale entries would leak. So each test's setup should clear the map, and tests that script a reply must clear it before the normal path runs. A test should pin down that RegActivity toasts "Something went wrong" and closes its dialog on a failed reg.php. It should also check that ReferActivity dismisses its dialog and toasts on a failed viewdata.php, which probably needs the app's error handling fixed too.